The shared UI binding adapters in the common UI module are getting clearer, distinct method names for visibility, image-resource and text-resource bindings. Today the Wi-Fi entry item binding calls the visibility and image helpers through bare class names. Those same class names also exist among the androidx data-binding adapters, so it is not obvious which one a call reaches. The item should call the renamed common adapters, fully qualified, and behave exactly as it does now.

At present, `executeBindings` in the Wi-Fi item binding calls `ViewBindingAdapter.setVisible` for `btnAddHomeWifi`, `btnRemoveHomeWifi` and `flBottomDividerContainer` when any bit of `0xe` is dirty. It calls `ImageViewBindingAdapter.setImageResource` on `ivWifiIcon` when any bit of `0xd` is dirty. Both calls use the bare class name, so which class they resolve to depends on this file's imports. The androidx data-binding package has adapters with the same class names, which is why the other binding classes in this rename now spell out `com.cynotor.common.ui.databinding`. Now that the common adapters are being renamed, bare calls to the old names would no longer reach the common code. So I am switching these four calls to the fully qualified `bindVisible` and `bindImageResource`, the same form the other bindings use. I am not relying on an import, which could quietly resolve to the wrong class again.

I am leaving everything else as it is: the dirty-flag masks, the click listeners, `AppCompatImageViewBindingAdapterKt.setTint`, and the `TextViewBindingAdapter.setText` calls. The order on a combined pass also stays the same, with the tint applied before the icon image. The file's imports probably need a look afterwards, since an import of either bare adapter class may become unused. The project-wide rename also means searching the rest of the code for any remaining callers of the old names. A test should bind an entry, flip the visibility and last-entry values, and check the three views' visibility. It should also confirm that an icon change sets the image on `ivWifiIcon` without the tint being lost.